The response models, starting with Content, are annotated with FieldMark and FieldName from the r2 package instead of the standard Gson annotations. I want these models to use Gson's own field annotations for JSON mapping and field exposure, so they follow the usual convention and bind with the regular Gson tooling. Every JSON key, field and behaviour should stay as it is.

Right now Content imports FieldMark and FieldName from r2. Every field gets a FieldName carrying its JSON key, and rate, evaluationDate, channelService, channelEvaluationsCount and channel get nothing else. Only serviceCenter, eservice and evaluation also carry FieldMark. It's unclear what r2 offers beyond what Gson already has. The pairing maps directly onto SerializedName and Expose, so I'll swap them one for one and keep every key string identical. I could also add Expose to the five fields that lack FieldMark, since the code sort of invites it, but I won't. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would change which fields it binds. Keeping the exact same marking means nothing changes if that mode is in use somewhere.

The same swap has to happen in every sibling model that imports r2, including MissingTouchPointsResponse, GetFavouritesServiceCentersResponse, GetHistoryResponse, EvaluationRating, GetNotificationResponse, MissingServiceCenter and Evaluation. Once nothing imports r2 any more, I'll check whether the package or its dependency can be dropped. I also need to check the Gson setup to see whether it relies on expose-only exclusion.

A test should deserialize a sample Content payload and check two things. Each key lands in the right field. A missing channelEvaluationsCount stays null and doesn't become 0.